The search data sources, the recommendation loader and the guide search each read the on-demand API from the dependency graph under their own accessor names. The graph offers that API under only one name, so these callers can't reach it. They should all get the same on-demand API instance.

AppComponent already serves the on-demand API through getOnDemandApi. It also has aliasing precedent: getAuthenticationInfo simply returns getLoginController. The callers expect getOnDemandService (search data sources), getOnDemandManager (recommendation loader) and getOnDemand (guide search). None of these exist today. The search data sources also reach the graph itself through a getServiceProvider accessor on AppManager's companion, which does not exist yet. That one belongs in the Kotlin side as a @JvmStatic function returning the dependencies field. I follow the existing pattern: thin final methods that delegate to getOnDemandApi. That keeps a single source of the instance rather than constructing or caching another one.

Renaming the callers to use getOnDemandApi is the other option the code suggests. Aliases keep those call sites untouched, which is probably less churn. A test should assert that all three aliases return the very same object as getOnDemandApi, and that getServiceProvider returns the app's dependency graph.